Across the project, view lookups are still written as explicit casts around findViewById, for example (TextView) view.findViewById(...). In the match info screen these casts show up in the notice rows and the apply-list rows, and the same pattern repeats in adapters, dialogs and other fragments. The casts are redundant noise that lint flags. They make the binding code longer and harder to scan. The wanted outcome is view lookups without the redundant casts, with no change in what any screen shows or how it behaves.

In MatchInfoFragment, the notice loop inflates item_match_info_know for each MatchInfoKnowBean and then looks up title, content and image, each through an explicit cast on findViewById. The apply-list loop inflates item_match_info_apply_list per MatchGroupListBean and casts eight lookups to TextView: group_name, group_rule, group_remain, bt_apply, the three price fields and group_detail. Since findViewById became generic, the type is inferred from the variable being assigned, so each of these casts is redundant. Lint warns about them and they clutter binding code that is already long.

The fix is simply to drop the cast and let inference pick the type from the declared local. I'm not switching to view binding or a ViewHolder helper here. That would reshape the inflation loops and the tag-based click handling, where the bean stays on detail via setTag. That is a much bigger and riskier change than this cleanup needs. Declared types stay exactly as they are, so if any id actually points at a different widget class, the failure is still a ClassCastException at the same assignment, just as with the explicit cast. Behaviour should be identical. This does assume the compile SDK already has the generic signature, and the build probably needs a quick check to confirm that.

The same mechanical edit belongs wherever the pattern appears. That covers MatchDetailHeadView's matching loops, the RecyclerView ViewHolders (TestChoiceAdapter, PopupBukeAdapter, ClassListAdapter2, ClassTypeAdapter, ChildSingleChoiceAdapter), AlertDialog, MatchOrderFragment's contact rows and CommentAdapterV2's click listener. No new test logic is needed. A successful compile, plus the existing screens rendering notice and apply rows as before, is what should hold.